The parameter names of StandardItemData have drifted between call sites. Different view models pass the title, subtitle, icon, icon tint, highlights and click handler under different names, such as title or itemTitle, resId or imageVector, and onItemClicked or onClick. This makes the row component hard to use and easy to misuse. The merchant list view model should build its merchant rows with the same consistent parameter names as the rest of the app, and the rows should keep their current appearance and behaviour.

MerchantListViewModel builds StandardItemData in two places. One is the alert row inside the dropdown. The other is the team-member merchant list. Both pass title, resId, itemTintColor and onItemClicked, and the alert row also passes itemSubTitle, itemSubTitleColor and subTitleHighlights. Other view models are moving to one set of names: itemTitle, itemSubtitle, imageVector, uiRowType, uiRowOptions and onClick. This file needs to follow so it keeps compiling against the unified constructor.

The mapping is one to one. title becomes itemTitle, resId becomes imageVector, itemSubTitle becomes itemSubtitle, itemSubTitleColor becomes subtitleColor, itemTintColor becomes imageVectorTint, subTitleHighlights becomes subtitleHighlights, and onItemClicked becomes onClick. uiRowType, itemTag and uiRowOptions already use the unified names and stay unchanged. The values and lambdas stay identical. That keeps the frozen-merchant guard inside the click handler and the x_2 tint choice between lightOnError and tertiaryContainer. The alert row still sets this.merchant and dispatches SwitchMerchantAction. I am renaming rather than adding deprecated aliases, because aliases would keep the inconsistency alive.

The other view models that build StandardItemData probably need the same renames, and I will check each one. A test should confirm that each merchant row carries the merchant name as title and tag and uses the domain icon. It should also check that onClick on a frozen merchant does not switch the merchant, and that an unfrozen merchant or the alert row does switch it.